The reminder editor has two problems. First, when the agenda screen's view is rebuilt, as on returning from the back stack, the icon picker should still offer exactly its 27 icons, but this case is not covered. Second, a monthly reminder that starts on the 31st should land on the last day of shorter months and return to the 31st when the month has one: 31 March, 30 April, 31 May. It must not stay on the 30th for the rest of the series. Users who set end-of-month reminders get wrong dates otherwise.

The editor test saves every reminder through one helper, `save`, which always sets the date picker to 10 March 2027. Day 10 exists in every month, so month-length edge cases never come up. The yearly, monthly, weekly-capped, zero-count, no-count and non-repeating cases all start on that day. The monthly case only checks that the first row is on the chosen date, that the second is a month later, and that the second's `getStRepeteMes` is 0. Nothing pins down what happens when the start day is past the end of a later month.

The likely cause of the drift is that each monthly occurrence is built by adding one month to the previous occurrence. Going from 31 March to April, the calendar clamps to 30 April. Adding another month to that gives 30 May, so the series has lost its anchor day. The wanted behaviour is to compute each occurrence as the start date plus n months. Then every month clamps on its own and May goes back to 31. I still need to look at the code that generates the rows to confirm it steps from the previous date. If it does, I will switch it to offsets from `inicio`. Yearly repeats have the same shape of issue for 29 February. The current assertions don't cover that, so I won't claim it is handled.

For the test, I'll give `save` a day parameter rather than writing a second helper. All existing calls pass 10, so their expectations stay exactly as they are. A new call saves a monthly repeat with count "3" on day 31 and asserts the three dates 31 March, 30 April and 31 May 2027. Three rows is the minimum that catches the drift, because only the third date differs between the stepping approach and the anchored one.

The second concern is the icon grid when the fragment's view is recreated. If icons are added to a container or list held by the fragment in its view-creation path, a detach/attach cycle probably adds them a second time. The grid would then show duplicates and the positions `tapIcon` uses would shift. The fix belongs wherever the icons are populated: the list should be rebuilt or cleared per view, not appended to. That code needs a look to confirm the cause. In the test, right after opening the agenda from the drawer, I detach and re-attach the current screen with `commitNow`, just as the back stack would. The rest of the test then runs against the rebuilt view, so `tapIcon` and its count of 27 confirm nothing was doubled.

Related work changes alongside this. DAOs must reopen the shared database after another screen calls `fecharConexao`, including a `HistoricoDAO` instance created before the close. `HistoricoDAO.deletar` must empty a day's entries. Both have their own tests in the list and history test classes. They matter here because recreating views and moving between screens is exactly when a closed connection would surface.

The tests should pin down the exact dates of the end-of-month series, the unchanged behaviour of every day-10 case, and the icon count surviving view recreation. The day-31 monthly case is saved and its rows are cleared like the others, so it doesn't leak into the later weekly assertions.